The landscape host's scale accessor is called `getThreadGuard`, a name that says nothing about what it returns: the vector/view scale factor used to size and place sprites. Rename it across the codebase so its meaning is clear at every call site, with no change in behaviour.

In LanternLightView, the egg hung under the lantern gets its uniform scale from `host.getThreadGuard() * 0.65F`. Its Y position is the container's Y plus `2 * host.getThreadGuard()`, and a nearby comment already calls that "2 vector-scale units". So the value is plainly a view scale, and the name "thread guard" misleads anyone reading the positioning math. The same accessor is used the same way in the beacon, balloon, shop and season-book code, and LandscapeView even keeps the value in a local named `threadGuard`.

I'll rename the accessor to `getViewScale` and update every caller in one pass. A partial rename would leave calls to a method that no longer exists, so the project won't compile until all callers are switched. Here the change is purely mechanical: the 0.65 factor, the pi rotation and the 2-unit offset all stay as they are. Comments such as BeaconLandscape's "scaled by the thread guard" probably need rewording too. A test should check that the egg's scale and offset are unchanged for a given view scale.